The Favorites tab's items page has two problems. When a filter chip such as Sale matches none of the member's favourites, the page should say "No items match the filter" while the chips stay on screen so the filter can be turned off. On a short screen, once the grid is scrolled to its end and the chip bar hides, the grid should take the room the bar leaves. Today the last row's heart buttons can sit where the bar was and may not be tappable, so a member cannot unfavourite the bottom items there.

In FavoriteStatusObserver, the filtered-empty branch fills favoriteNoItemView with the no-filtered-result title and description and shows the image. It also sets scrollView to GONE. The other branch sets scrollView back to VISIBLE and shows the how-to text. That scrollView is resolved inside the favoriteNoItemView apply block, so which view it names still needs a look in the layout. It is probably what keeps the chips, or the page's content under them, off screen when a filter matches nothing. I don't want this state to take anything away: the message should sit under the chips, and the Sale chip has to stay reachable so the member can clear the filter. I'll drop both visibility assignments and let the layout's own visibility stand in both branches.

The second problem is layout. The chip bar is an AppBarLayout, and the grid uses AppBarLayout.ScrollingViewBehavior. When the bar goes GONE at the grid's end, the behaviour keeps laying the grid out under the bar's last size and position, because a gone view keeps its old bounds. The grid's bottom is then pushed down by the bar's height. On a short screen the last row's hearts end up where the bar used to be, partly outside the usable area. So a gone bar should stop counting as a dependency.

I could make the bar INVISIBLE instead of GONE, but then it still takes up space, which isn't what I want. I could also adjust the grid's padding by hand whenever the bar hides, but that copies the offset logic the behaviour already has and is easy to get out of sync. The smallest fix is a subclass, ShownAppBarScrollingViewBehavior, whose layoutDependsOn returns the parent's answer only while the dependency is not GONE. A visible bar keeps today's offsetting, and a gone bar gives the grid its room. The grid's layout_behavior in the fragment's XML must be switched to the new class, and that class needs the (Context, AttributeSet) constructor so it can be inflated. I also need to check whether CoordinatorLayout re-asks layoutDependsOn when the bar's visibility changes, so the grid is laid out again when the bar reappears.

The test goes into J38FavoriteItemsTest. The member has five favourites and none are on sale. After the rows load, I tap Sale and wait for "No items match the filter". Then I assert that both "Sale" and that message are in the page's texts, which pins the chips staying visible. Next I tap Sale again to clear the filter, wait for the rows to come back, and drag the RecyclerView up until it can no longer scroll down, up to ten times. I take the ItemDetailBinding2 button of the last bound child, touch it, and assert that M012 has left the backend's favourites map. If the heart were under the bar's old place, the touch would miss and M012 would stay.

Some settings matter for whether the test means anything. It needs GraphicsMode NATIVE so the chip's text has a real width and a touch at the chip's middle lands on the word. It also needs a short-screen qualifier, w360dp-h400dp-xhdpi, so the last row really does fall where the bar was. The drag helper should move slowly and then hold still for a moment before lifting the finger, so no fling carries the grid further and the bar state is not racing a scroll. After each drag it settles.

One edge case: with the filter on and nothing matching, the grid is empty, so the bar should not hide from scrolling there. Clearing the filter has to bring the rows back before any dragging starts. The touch targets are found at run time (the chip by its text, the heart from the last bound child) rather than by coordinates, so the test does not depend on exact pixel positions.